The login page of the signup/login pager is a class called SignupLoginFragment2. The name doesn't say what the class does, and it reads like a leftover copy of SignupLoginFragment. Give it a name that plainly marks it as the login screen, so the pager and the tests read clearly.

SignupAndLoginFragment keeps a static fragmentClasses array. The array holds SignupLoginFragment first and SignupLoginFragment2 second. The second entry is the page with the email/password form, the Google sign-in button and the forgot-password link. It inflates FragmentLoginBinding, but its name hides all of that. I'm renaming the class to LoginFragment. That matches its binding and its role, and avoids a numbered sibling name. Putting more code into SignupLoginFragment to tell the two pages apart would be a bigger change for no gain. The rename touches the class declaration, its TAG (which uses getSimpleName, so log output changes) and the constructor. The constructor's comment about registering the launcher before STARTED stays.

Every reference has to move along with it. That means the import and the array entry here, and the test helpers in SignupLoginJobsTest that look up the page by class. The array order stays the same, so the page index for login doesn't change. I'll check navigation graphs, layouts and any other file that names the old class. The existing login, Google sign-in and forgot-password tests should then pass unchanged against LoginFragment.